The table cell text editor prints a Double or Float value in Java's own form, such as "2.5", even when the table's locale is German. Committing the edit then reads it back with locale rules, so the number comes back wrong or fails to parse. The input should show numbers the way the table's locale writes them, for example "2,5" under Locale.GERMANY, so that an unchanged commit gives the same value back.

Right now the editor sets the input text to value.toString() for every type. That works for strings, but for a Double it always gives a dot as the decimal separator. The commit path probably parses with the viewer's locale, since the German test posts "1,5" and expects 1.5. So the display and the parsing disagree. I'll keep the toString() default and, only for Double or Float, format with NumberFormat.getInstance(viewer.getLocale()). I set the maximum fraction digits to 340 so nothing gets rounded off; the default limit of three digits would quietly lose precision when the value is read back. A Float goes through Double.valueOf(value.toString()) rather than a widening cast, which keeps its short decimal form instead of binary noise like 0.10000000149. Grouping separators stay on, which is probably fine if the parser is locale-aware too, but that is worth checking.

Integers and other types stay as they are. Null still gives an empty string. The existing German test should also assert that cell tv_0_0 renders with value "2,5", next to the date check, so the display side is pinned down and not just the commit.